The class that notifies post owners and mentioned users after a comment is saved is hard to read. Its constructor takes parameters named `str` and `r_2`. Its body has throwaway locals such as `isSuccess`, `child2`, `str` and `str2`, and a cast on a value that is already typed. Anyone reviewing how comment mentions work has to decode these names before the logic makes sense.

I want the names to say what they hold, with no change in what gets written or sent. This is part of a wider readability pass across the app.

After the add-comment task completes successfully, `CommentMentionNotifier` looks up the post owner and sends them an FCM push. It then writes a notification record and writes `numberOfComments` back to the post, using the count already held in the local post. Only if that write succeeds does it loop over `mentionedUsers`. For each user whose user name appears in the comment text, ignoring case, it sends a mention push and builds a "CommentMention" notification. None of that flow is wrong for this task. The names are the problem.

The constructor's fifth parameter is called `str`, and the sixth is `r_2`. The fifth is stored in the field `commenterName`, but the loop checks it with `StringsKt.contains(..., userName, true)` against a mentioned user's name. So it is really the comment text. I'll name the parameter `comment`, and the loop-local copy too, so the contains check reads as "does the comment mention this user". I'm leaving the field name `commenterName` as it is for now, because other code may reference it and that needs a separate look. `r_2` becomes `errorState`, matching the field it is assigned to.

The other cleanups are small. `isSuccess` holds `addCommentTask.isSuccessful()` and is read once, so I inline the call. `child2` is the posts reference, so I call it `postsReference`; `child` stays because it already matches `usersReference` in context. `str2` only holds the literal "You got mentioned in a comment by " that is passed to the string builder, so the literal goes inline. The `(UserModel)` cast on `dataSnapshot.getValue(UserModel.class)` is probably redundant, since that overload is generic in the class argument. I should confirm that against the Firebase signature before I drop it.

I'm choosing renames and inlining over a restructure, such as pulling the nested listeners into named methods. That would be a bigger change in a callback chain where ordering matters: the mention loop must stay inside the `numberOfComments` completion listener. A pure naming pass keeps the review easy and the behavior identical.

The edge cases are about scope and shadowing. The new loop-local `comment` lives inside an anonymous listener's `onComplete`, where the constructor parameter is not in scope, so nothing collides. The loop variable `userModel` already shadows the one in `onDataChange`, and I'm not touching that. Callers of the constructor pass arguments by position, so renaming Java parameters needs no change at the call sites. The null handling stays the same: a missing `userModel` still yields null token and OS type, and these still pass through `String.valueOf`. A null user name still becomes "", and a null post ID still becomes "". The same kind of tidy-up is going into other classes in this pass, including `PostObserver`, `UserNameComparator`, `FriendsFragment` and `ResourceFragment`. Each of those should likewise keep its behavior.

A test should show the behavior is preserved. When the add-comment task fails, nothing is sent. When it succeeds, the owner gets "<name> just commented on your post". Mention pushes go out only after the `numberOfComments` write succeeds, and only to users whose user name appears in the comment, ignoring case. Their message is "You got mentioned in a comment by " followed by the commenter's user name, with type "Post" and the post's ID.